The audit screen is written against method names that are unclear and do not match the public APIs of the libraries it uses. The throttled-click observables for the add-money button, the upgrade button and the header icon are consumed through a call named `i`, and the Glide image loads start from `Glide.a(this)`. These calls should use the libraries' real entry points, so the screen builds and behaves like the other adapters and view holders.

Today the activity wires three buttons through `ViewObservables.throttledClicks(...)` and hands the result of `.i(...)` to `subscriptions.add`. The add-money handler always calls `trackAddMoneyClick()` and opens `AddValvaroCashActivity` only when `ValvaroCashManager.shouldShowBanner()` allows it. The upgrade button opens `ValvaroCashUpgradeActivity`, and the header icon tracks the click and shows the upgrade alert. The referral image path starts its Glide chains with `Glide.a(this)`. It is unclear what `i` and `a` refer to on those types. The observable's public method is `subscribe`, and Glide's entry point is `with`, which is what `SortDealAdapter`, `AdBannerViewHolder` and `CabBookingOptionsAdapter` already call.

I'm renaming only those calls and leaving the handlers' bodies, the throttling and the subscription bookkeeping as they are. That way the click semantics stay as they were: rapid taps still open at most one screen, and tracking still happens whether or not the banner flag is on. The rest of each Glide chain in this file (`.a(url)`, `.i()`/`.e()`, `.c(...)` and the final `.b(imageTarget)`/`.a(referralImage)`) stays untouched here. Other files are moving their `.a(url)` to `load`, so these later calls probably need a look in a follow-up rather than being guessed at now.

A test should pin down three things. The add-money tap records the click every time but launches the add-money screen only when `shouldShowBanner()` is true. A second quick tap does not launch a second screen. Both branches of the referral image load still run with the `tz_deals_default_img` placeholder: one saves the bitmap into `shareImagePath`, and the other loads straight into `referralImage`.